The ad load listener is still a nested type inside the `AdCallbacks` holder in `app.callback`. The `AdRequestListener` interface, every adapter that implements it, and the `AdLoader` code that passes anonymous listeners to `onAdRequested` all have to reach through that holder. The listener is being made a standalone type in the `ads.callback` package, next to the rest of the ads code. The loader and the adapters need to use it there so the project compiles against one consistent listener type. The load and success callback behaviour must stay the same.

Today `AdLoader` imports `app.callback.AdCallbacks`. In each of its load paths (video, half-screen, native, splash, reward, the interstitial fallback and banner) it checks whether the created ad object is an `AdRequestListener`. If so, it calls `onAdRequested` with an anonymous `AdCallbacks.AdLoadListener` whose `onSuccess` forwards to the caller's `callback` when that callback is non-null. There are seven of these anonymous listeners in the file, and they all name the nested type.

The listener type is moving. `AdRequestListener` in `ad.api` now declares `onAdRequested(@NonNull AdLoadListener listener)` against `ads.callback.AdLoadListener`. Adapters such as `AnyThinkSplashAdapter` and `FullScreenVideoLoader` override it with that same type. Once the interface signature changes, an anonymous `AdCallbacks.AdLoadListener` no longer matches the parameter type, so `AdLoader` stops compiling until it follows. The fix here is mechanical. I swap the import for `ads.callback.AdLoadListener` and instantiate `new AdLoadListener()` at each of the seven call sites.

I could fully qualify the new name at each site, or keep a nested alias in `AdCallbacks` that extends the new type. The import is cleaner, and it matches how the interface and the other adapters reference it. An alias would leave two names for one concept and invite the mismatch to come back. I'm not touching the bodies of the anonymous classes. The `onSuccess` overrides and the null checks on `callback` stay as they are, as do the surrounding `markStep`, `markFlag` and `markCheckpoint` calls. I still need to confirm that the standalone `AdLoadListener` declares the same abstract methods the anonymous classes implement, with the same signatures. Any method that is gone or renamed would make `@Override` fail.

Other call sites have to move in step. Every implementer of `AdRequestListener` needs its `onAdRequested` signature updated, and any other code creating `AdCallbacks.AdLoadListener` needs the same treatment. I'll search the project for remaining references to `AdCallbacks.AdLoadListener`. In the adapters some success callbacks are also being renamed from `onSuccess2` to `onSuccess`. Those look like a different callback type from the `onSuccess()` implemented here, but I'll check that nothing in `AdLoader` relies on the old name. `AdCallbacks` may still hold other nested types, so I won't delete it without checking its remaining uses.

Since this is a type relocation, a compile across all modules is the main check. Beyond that, a test should drive at least one `AdLoader` path with a stub `AdRequestListener` ad object. The stub captures the listener passed to `onAdRequested` and invokes `onSuccess`. The test then asserts that the caller's callback is reached when it is non-null, and that nothing throws when it is null. Ideally every one of the seven paths is covered, since each builds its own anonymous listener.